Building a GBEvent from JSON fails completely when pinIconColor holds a value the color parser rejects, and an empty string is one such value. One bad color value should not drop the whole event. Treat an unparseable or empty color like "transparent" (color 0), and still build the event.

Right now the GBEvent constructor reads pinIconColor with optString, defaulting to "transparent". Only the exact string "transparent" maps to 0. Anything else, including an empty string, goes straight to Color.parseColor. That call throws IllegalArgumentException on input it can't parse, so the exception escapes the constructor and the event is never created. Because the feed data isn't under our control, an empty or malformed color shouldn't cost us the whole event.

I'll treat an empty string the same as "transparent" with a length check. I'll also wrap parseColor in a try/catch for IllegalArgumentException that falls back to 0. The catch alone would not handle the empty string, because parseColor fails on it with StringIndexOutOfBoundsException rather than IllegalArgumentException, so the explicit check is needed for that common case. I'm catching only IllegalArgumentException, not a broader type, so other failures still surface. The comment above this code needs to be updated to describe the new behavior. Tests should cover a valid hex color, "transparent", "", a missing key, and a malformed string. The last three must give pinIconColor 0, and every case must leave the other fields populated.